The main tab screen no longer builds against the current common library. The shared helpers it relies on have been renamed or moved: the logic lookup interface and its lookup method, the logger, the app-version helper, the density helper and its dp conversion method, and the toast method. A local helper that prepares the user id for the register-activity request has also been replaced. Other screens already use the new names. This screen should use them too, with no change in what users see: the same toasts, the same upgrade prompt and the same layout sizes.

Today MainActivity keeps a static `logicFactory` typed as the old `LogicFactory` and calls `getLogic(interfaceClass)` inside `findLogic`. When that returns null it logs through `LogUtils.e` with a fresh Throwable so the caller's stack is visible. Several other places depend on old helpers. The back-press exit toast, the login, add-to-cart and cart-delete toasts use `ToastUtils.show`. The upgrade check compares `event.version` against `AndroidUtils.getVersionCode(this)`. The floating view sizing calls `DensityUtils.dp2px` whenever `event.height` or `event.weight` is non-zero. `syncUserInfo` passes `EncodeUtils.encode` of the user id bytes into `fetchRegisterActivity`. None of these names match the library any more, so the class does not compile.

The application side already shows the new shape. `MyApplication.createConfig` returns a `LogicRegistry`, and `ServiceContainer` implements it with `findLogic` backed by a map, which returns null for an unregistered interface. So I retype the static field as `LogicRegistry` and call `findLogic`. The null branch and the `logicSet` bookkeeping stay as they are. Logging moves to `com.talvirel.common.util.Logger`, which has the same `e(tag, msg, Throwable)` shape, so both the lookup failure and the `initLogics` failure keep their stack traces. `AppUtils.getVersionCode` is what `MyApplication` already uses for `versionCode`, so the upgrade check switches to it. Toasts become `ToastUtils.showToast`, matching the login, reset-password and cart listener code. `ToastUtils` and `ScreenUtils` stay in the `utils` package. The density helper moves to the `util` package with `dip2px`. I still need to confirm that it takes the same (context, dp) arguments and rounds the same way.

I could instead leave thin shim classes under the old names that forward to the new ones. That would shrink the edit to nearly nothing. I am not doing that because the other screens are already moving to the new names directly. Two names for every helper would let the code drift apart, and nothing would push callers off the old names.

The `syncUserInfo` change needs the most care. The old helper was named as an encoder and its replacement, `NativeKeyDecryptor.decrypt`, is named as a decryptor. Yet it is called at the same spot with the same input, the user id as bytes. The names point in opposite directions, so I need to check what this value feeds on the server side and that the new helper returns what `fetchRegisterActivity` expects. I will not assume the output is identical just because the call compiles.

Some edge cases carry through unchanged. A zero height or width still maps to `MATCH_PARENT`, and only non-zero values go through the dp conversion. The exit window still fires the toast when more than 2 * 1000 ms have passed since `lastBackPress`. The upgrade dialog still appears only when the event version is strictly greater than the installed code. Logging has one new wrinkle. `Logger` drops error messages only if `init` was given a level above `Log.ERROR`, so in a normal setup the lookup-failure message still reaches logcat. It can also go to a file if `init` asked for that. Other callers of the old helpers in the files I have not touched still need a sweep before the library's old classes can go.

A test should confirm the project compiles, and that `findLogic` with an unregistered interface returns null and logs without throwing. A second back press inside the window should finish the activity, and one outside it should show the exit toast again. The version comparison should open the dialog only for a newer version. The layout sizing should give `MATCH_PARENT` for zero and a pixel value for a non-zero dp. The register-activity request should carry the same user-id value the server accepted before.